The P2P fragments cannot react to tab navigation or to failed out-of-band verification. They cannot block leaving a tab mid-flow, and they are never told when their tab is left, shown again, or replaced by another fragment. Each fragment needs a way to handle these.

P2PBaseActivity is an abstract fragment on top of BaseBankingFragment. It already carries a set of no-op hooks that subclasses override as needed: onDataRefresh, handleIntent, handleOobNotification, refreshPending and setBusy. Nothing in it covers an OOB verification that fails, for example when there are no destinations or the service errors. Nothing covers tab lifecycle either: whether the user may leave now, that the tab was deselected or is visible again, or that another fragment took its place going forward or back. The host probably needs these to send events to the right fragment.

I'm following the existing pattern and adding overridable defaults. handleOOBError returns false, meaning not handled. canNavigate returns true, so navigation stays allowed by default. onTabDeselected, onTabVisible and onFragmentReplaced(boolean isBackward) are empty. Because every default is a no-op, current subclasses behave as before. The hosting tab or activity code still needs a look so that it calls these hooks. A test should check the defaults, and that a subclass returning false from canNavigate keeps the user on its tab.